In the G2 8-ball match against the CPU, the break shot is played and judged, but play then stops there. When nothing is pocketed on the break, the turn should pass to the CPU and the CPU should take its shot. Without that, a match can't go past the first shot.

Right now the match runs the break on the table physics and, once the balls stop, sends the shot's contacts through the rule states. It sets Scene.breakDone and counts the shot in Scene.shotCounters[0]. After that the flow doesn't move on. Nothing is probably switching Scene.currentPlayer to the CPU or starting a CPU shot. So I need to add the step after judging: if nothing was pocketed, hand the turn to player 1 and have the CPU run a shot through the same physics path, bumping its own counter. The place that calls the judging step probably decides this outcome, so that's where the turn change should go rather than in a separate timer.

The test should keep checking the break first. Then it should wait until currentPlayer is 1 and shotCounters[1] has reached at least 1. Then it waits for shotRunning to go false. Finally it asserts that PoolKit.state() has returned to STATE_PLAY, so the CPU's shot leaves the game ready for the next turn instead of stuck in a rule state.